The update tests cover when the app asks the user to update and when it stays quiet. They do not cover what happens after the user accepts. For a release published as an APK link, tapping download should close the update dialog and show the "download started in the background" toast. It should also hand the APK address to the system's download manager. When the system reports that a download has ended, the app should react only to its own update download and tell the user if that download failed. This path currently has no test, so it could break without anyone noticing.

The existing AppUpdateTest tests drive a login against the fake server and await the update screen. They check only which activity appears, for example that the current version leads straight to MainActivity. None of them taps the download button. So the whole sequence after consent is unchecked: the dialog finishing, the toast, the request queued with DownloadManager, and the handling of the completion broadcast.

I'll add one test. It sets a newer AndroidNewVersion and an updateUrl ending in .apk, taps btn_update_download, and asserts three things: the update activity is finishing, the latest toast reads "后台开始下载更新包,请耐心等待", and a DownloadManager request exists for that exact URL. The request id is probably stored under "apkDownloadId" via PrefUtils. I read it from there and fetch the request from the shadow DownloadManager, instead of assuming the id is 1 or the only queued request. That keeps the test from depending on other downloads.

The edge case that matters is the completion broadcast. ACTION_DOWNLOAD_COMPLETE is system-wide, so the receiver must compare EXTRA_DOWNLOAD_ID with the stored id. I mark the shadow request STATUS_FAILED and first send the broadcast with id + 1. The toast must still be the start message. Then I send it with the real id and expect "下载失败". Each send is followed by driver.pass(100) so the receiver has time to run. I need the DownloadManager, Context, PrefUtils and ShadowToast imports. The test only asserts the failure path. Success would mean installing the APK, which Robolectric handles less well, so I leave it out. The title records that only failure is reported.